Tidy up BubbleView so it reads cleanly. A throwaway local only passes the styled colour along to mColor. The oval maths writes a cast double literal, "(float) 2.0", where a plain float literal would do. Drawing must stay exactly as it is. The goal is readable, idiomatic code.

In the constructor, when attrs are present, the colour is read from the TypedArray at index 0 with a default of Color.BLACK. It goes into a final local named color, and that local is copied into mColor straight away. The local adds nothing, so I'll assign the getColor result to mColor directly. The rest of the try block stays as it is, and so does the recycle path. In recalculateOval, each halving divides by "(float) 2.0". That narrows a double constant to float, which is noisy for what is just 2.0F. I'll write 2.0F in all four places.

The result doesn't change. 2.0 is exactly representable, so the cast value and 2.0F are bit-identical, and float division gives the same centerX, centerY, halfWidth and halfHeight. mOval gets the same RectF. mFactor and the (float) casts on getWidth() and getHeight() stay as they are. No behaviour changes, so no new test is needed beyond checking that the view still builds and draws the same oval.